In the top-child list binder, the view holder's static accessors have swapped names. The accessor named for the icon returns the title TextView, and the accessor named for the title returns the cover ImageView. The binder works only because every call site uses the wrong name on purpose. Anyone reading or extending this code is misled, and a future edit that trusts the names would break rendering. I want each accessor's name to match the view it returns, with no change in what users see on screen.

In `TopChildViewHolder`, `getIcon` returns `holder.title`, a TextView, and `getTitle` returns `holder.icon`, an ImageView. `onBindViewHolder` sets the vod name through `getIcon`. It also reads layout params through `getTitle`, sets the height to one third of what remains after subtracting 4dp from the screen width, and loads the Glide cover into `getTitle`. So the current behaviour is correct, but only because each wrong name is cancelled out by a second wrong name at the call site.

The fix is to swap the accessor names. I am not changing their bodies, because the return types already match the fields they return: `getTitle` becomes the TextView accessor and `getIcon` becomes the ImageView accessor. Then I update the three call sites in `onBindViewHolder` so that text goes through `getTitle`, and both the sizing and the Glide target go through `getIcon`. The return types make this checkable by the compiler. Calling `setText` on an ImageView, or passing a TextView as the Glide `into` target, should fail to compile, so a missed call site will probably show up at build time and not as a silent runtime swap. While I'm here, I'm replacing `(int) (itemWidth * 1.0F)` with plain `itemWidth`. It is the same value without the float round-trip.

The other accessors, `getTip` and `getUpTitle`, look correctly named and I'm leaving them alone. I still need to search the project for any other callers of these static methods outside this binder, since renaming by swap would silently flip their meaning. A test should bind a `Vod` and assert two things: the title TextView shows `getVodName()`, and the icon ImageView gets a height equal to `itemWidth`.